When a call ends, the in-call screen does not actually give up audio focus. The app keeps holding focus after the screen closes, so other apps' audio stays ducked or paused. Ending a call should release focus cleanly so normal playback resumes.

In CallEndObserver, both branches that react to a consumed BooleanEvent call audioManager.abandonAudioFocus with a freshly built AudioFocusListener (index 1 or 2), then finish the activity. AudioManager matches the abandon request to the listener instance used when focus was requested. A new object never matches, so the call does nothing and the original request stays registered. The fix is to give CallActivity one long-lived audioFocusListener, exposed to Java as getAudioFocusListener(), and abandon focus with that same instance. Creating yet another listener, or keeping separate indices per branch, would repeat the same mismatch.

The place where focus is requested probably sits in CallActivity's onCreate, near where it gets the AudioManager. That code needs a look to confirm it passes this same field. If any other path still requests focus with its own listener, that path needs the same change. A test should check that the listener passed to abandonAudioFocus is the same instance used in requestAudioFocus, for both observer branches.